The network helper methods in this file, getNetType, isOnline, isVpnActive, isWifi and netInfoTag, still send their warnings through the old logging entry point. The rest of the codebase is moving to a single diagnostics facility for warnings and info messages, so these methods are out of step with everything else. Warnings from them should go through the same facility as the other classes, so network-check failures show up in one place and the old logging path can eventually go away. Return values and the fallback behavior must not change.

Each helper here (getNetType, isOnline, isVpnActive, isWifi, netInfoTag) wraps its ConnectivityManager work in a try/catch. On any exception it logs a warning through AppLog.w with the class-qualified method name and the exception's simple class name. A nested try/catch swallows any failure of the logging itself. After that it falls through to a fixed default: "?" for getNetType, true for isOnline, false for isVpnActive and isWifi, and an empty string for netInfoTag. The default-on-failure behavior is the part callers depend on. The artwork loader and queue editor lean on isOnline and isWifi.

The need is consistency. Across the project, warning and info logging is being routed through Diagnostics instead of AppLog. The artwork loader, queue editor and string resolver are being switched in the same pass, with stack traces moving from ErrorReporter.printStackTrace to Logger.printStackTrace. This file is one of the remaining AppLog callers. Leaving it would keep the old entry point alive for no reason, and network warnings would end up somewhere other than everything else.

I do a straight call-site swap from AppLog.w to Diagnostics.w. I keep the message strings exactly, including the "GovernorCalledFallDoiggiSomewhat." prefix. I don't know what that prefix stands for, but anything filtering or grepping logs probably keys on it, so I don't rename it here. I also keep the inner try/catch around each logging call. Diagnostics should be just as unlikely to throw, but these helpers are called from UI and worker paths, and an exception escaping from a connectivity check would be worse than a lost log line. I add no stack-trace printing in this file. It never printed one, and adding one would change log volume for a routine case like missing permissions.

Around this file, callers are also moving to a NetworkStatus class for isOnline and isWifi, in place of NetworkState and NetworkUtils. That naming still needs a look: either this class is that one or it gets re-exported. I also need to confirm that Diagnostics exposes w with a single String argument and is reachable from this package. A test should pin that each method still returns its fallback ("?", true, false, false, "") when ConnectivityManager throws. It should also check that exactly one Diagnostics warning is emitted with the method-qualified message, and that nothing goes to AppLog any more.